Inspection screens write the sync status as a raw "MOBILE" literal, and the history screens compare against "MOBILE" and "SERVER" literals. The value is duplicated across many activities. It should come from one shared place so a typo or a later rename cannot leave saved records and the counting logic out of step.

In ActivityInspeksiThermo, saving calls data.insertInspeksiInternal with the status hard-coded as "MOBILE". The other inspection activities do the same, and ActivityPLDapatLokasi does it in setDatastatus. ActivityRiwayatInspection and ActivityRiwayatInspectionInternal then count mobile and server records with equalsIgnoreCase against "MOBILE" and "SERVER". Nothing ties the written value to the compared value except the spelling repeated in each file. A mismatch would fail silently and records would just drop out of the counts.

I'll point every writer and every comparison at Helper.STATUS_MOBILE and Helper.STATUS_SERVER. Helper already gives these activities key generation and the device IMEI, so it is the obvious shared home. A separate enum would mean changing the String parameter of insertInspeksiInternal and the datastatus getters, which is more than this needs. The constants have to keep exactly the same strings so rows already stored still match. The comparisons stay equalsIgnoreCase. A test should check that a saved thermo inspection reads back with the same datastatus as before and is still counted under mobile in the history screens.